After a user confirms a web login from the QR-code confirmation screen, the app's login state never reports that a web session is active. Once the confirmation finishes and the notify status is refreshed, the login data source should report a web login, so the UI reflects that the account is signed in on the web.

Today, tapping btnConfirm on QrcodeLoginActivity sends the confirmation and closes the activity. Nothing then makes the login data source's isWebLogin report true. My guess is that the confirm path and the refreshNotifyStatus path do not share the state that marks a web session. The confirm response may be discarded, or the refresh may only look at a field the confirm step never sets. The cause still needs a look in the login data source and in the code behind refreshNotifyStatus. I would rather make the refresh derive web-login status from what the server reports than set a flag locally on confirm, because a local flag would drift from the server.

The test should pin down the whole flow. It scans a code, confirms it, waits for the activity to finish, and calls refreshNotifyStatus. Since the refresh may be asynchronous, it polls isWebLogin up to 100 times, 50 ms apart, before asserting it is true. The cancel path still needs a separate check that it does not mark a web login.